The `GlobalDB` lookup helpers cast the result of Realm's `findFirst()` to the nullable type they already return, for chat messages, chat profiles, room info and room-list update times. These casts add nothing, clutter the code and trigger "no cast needed" warnings. They should go, with every lookup behaving exactly as it does now, including returning null when nothing matches.

Each helper builds a typed query from `realm.where(X::class.java)`, adds `equalTo` filters (owner, room, message or profile id, chat room id) and casts `findFirst()` with `as X?`. The query is already typed on `X`, so `findFirst()` probably already yields `X?`. The cast changes no type and adds no runtime check. It only causes compiler warnings and makes readers wonder whether a conversion is happening. The same cleanup is under way in other files: redundant `(int)`, `(Object)` and `(Function0)` casts in Java, and Kotlin casts made pointless by an earlier `is` smart cast.

I drop the cast and leave each query, its filters and the nullable return types alone. Null handling stays the same: a missing row still comes back as null. In the last-update-time helper, `?.lastUpdateTime ?: 0L` still gives 0L inside the `use` block. I could add explicit type annotations instead, but the function signatures already declare the return types, so inference is enough. There is no edge case beyond confirming the file still compiles without a type mismatch. A test should check that each lookup returns the matching row, or null (0L for the update time) when none exists.